On the forgot-password screen, the "get verification code" button stays clickable until the first countdown tick, so users can fire duplicate SMS requests. If the request fails, the progress dialog hangs, nothing tells the user, and the countdown keeps running. Requesting a code should lock the button immediately, and a failure should be visible and recoverable.

The current flow fires the request through HttpUtil.getHttpUrl and starts a background thread that decrements identify_code_time, sleeps one second and posts to mHandler. It only calls tv_getIdentifyCode.setClickable(false) inside that loop, after the first sleep. That leaves a window where a second tap starts another request and another counting thread. It also touches a view from a non-UI thread on every tick. I'll set haveSendIdentifyCode = true and disable the button on the UI thread right after sending, and drop the call from the loop. The handler probably re-enables the button when the count ends, but I still need to confirm that.

The onFailure callback is empty today. It should dismiss the dialog with MyProgressDialog.dimessDialog(), show "获取验证码失败" via LogUtil.showMsg, and set identify_code_time to 0 so the countdown ends and the button can come back. A test should check that a fast double tap sends only one request, and that a failed request closes the dialog, shows the message and makes the button usable again.